The player accessor named getPlaybackState/setPlaybackState on LocalPlayer actually stores the buffering percent from onBufferingUpdate, and the progress runnable passes it to onTrackProgress. The name misleads readers into thinking it holds a player state. It should be named for what it holds, with behaviour unchanged.

Right now onBufferingUpdate in PlayerEngineImpl stores the buffering percent through mediaPlayer.setPlaybackState(percent). The progress runnable later reads it back with currentPlayer.getPlaybackState() and hands it to listener.onTrackProgress together with the position in seconds. Both implementations just store the int: PlayerEngine returns its bufferPercent field, and SystemTrackPlayer uses a public field named playbackState. So the value is always a buffer percent. Calling it a "playback state" invites someone to mix it up with MediaPlayer- or ExoPlayer-style state codes. This is a naming problem, not a logic one.

I'll rename the interface methods on LocalPlayer to getBufferPercent and setBufferPercent. I'll update both implementations, the SystemTrackPlayer field and the header comment, and switch the two call sites here. Because SystemTrackPlayer's field is public, I still need to check whether anything reads it directly. A test should check that a buffering update of some percent reaches onTrackProgress unchanged.